The theme tests cannot check that an applied theme survives the app starting again. A fresh install is set up only by the theme screen helper, which clears the theme folders and also resets the theme singletons itself. There is no way to simulate a new process that keeps stored state and then reopen the theme tab on the resulting main screen. Tests need to restart the app and confirm that the lock screen still draws the applied or custom theme and that the theme page still marks it as selected.

Today, ThemeScreen.newProcess deletes the ConfigResourceUpdater and ResourceManager resource folders. It then uses reflection to null the static instances of ResourceLoader, ResourceManager and ConfigResourceUpdater, and the TaskManager dispatcher. That mixes two separate ideas: wiping the stored themes, which is a new install, and rebuilding the in-memory singletons, which is a new process. A restart test needs the second without the first, because the downloaded and custom themes must stay on disk.

So I'm moving the singleton reset into MainScreen's own new-process reset. It already nulls the "instance" field of several managers, and it will now also cover the three theme classes and the TaskManager dispatcher. Here, the method keeps only the folder deletion and becomes newInstall. MainScreen.open calls MainScreen's newProcess, so open() still gets fresh singletons after newInstall. The private reflection helper and the Field and TaskManager imports can go. Putting the reset in one place also means the MainScreen restart path rebuilds the theme state the same way that open() does, rather than leaving stale singletons from the previous run.

I'm also pulling the tab tap out of open() into a public tab(main). A test can then restart through MainScreen and tap the theme tab on the new main screen without going through open(), which would wipe the themes. One thing to keep in mind: tab() does not wait for the resource list to load. open() waits for that before tapping, but tab() callers have to wait themselves if they need the list filled. The tests should check three things after a restart: the lock wallpaper is unchanged, the applied item id is kept, and the theme page marks the selected item.